After a member ID check succeeds, the confirmation dialog appears. If the phone is rotated or the activity is otherwise recreated, the dialog comes back with empty title, message and button text. It should keep showing "Verified", "Your account is verified." and "Close" after recreation.

Today SuccessMessageDialogFragment.newInstance writes the title, message and button label into plain fields. When the system recreates the activity, the fragment manager rebuilds the dialog with the no-argument constructor, so those fields are back to their empty defaults and onCreateView binds blank strings. The fix is to put the three strings in the fragment's arguments and read them back from requireArguments(). Arguments survive recreation, and a custom constructor would not. The listener can't go in a bundle. It stays a plain field, so a recreated copy loses it and its button only dismisses. I'll note that in the header comment and not try to fix it here.

For the test, in the settings member-ID check test I'll recreate the last started activity after the success dialog appears, wait a little, and then collect the texts of every SuccessMessageDialogFragment in the new activity. The collected set should hold exactly one entry with the three expected strings. That catches blank texts, though not a duplicate dialog with the same texts, since `toSet()` folds identical entries into one.